The response class for the online SKU list endpoints, and for their HB variant, carries the meaningless name `GoodsListResponse3`. That makes the goods buy dialog, the goods detail screen and the API layer hard to read, because the name says nothing about the data. Give the type a name that says it holds a product's online SKU/spec list. Behaviour and JSON parsing must stay exactly the same.

Right now GoodsBuyDialog keeps its specs and secondSpecs lists typed as GoodsListResponse3.GoodsSpec and its nested SecondSpecItem, and setData takes a GoodsListResponse3. The only place that type comes from is the getOnlineSKUList and getOnlineSKUListByHB calls in ShopApi. From there it flows through OrderApi's getRefundDetail and getShipDetail, through the presenter's onRecommend casts, and into showRecommend on the contract and the fragment. The numbered name gives no hint of that, and sitting next to GoodsListResponse4 and 5 it implies a family of generic goods lists that this type does not belong to. I'm renaming the class to OnlineSkuListResponse to match the endpoint. I'm deliberately not renaming the oddly named OrderApi methods or showRecommend here, so the change stays a pure type rename.

The class keeps its @SerializedName("specs") field and nested classes, so Gson parsing is unchanged. In this file that means updating the import, the two field declarations and the setData signature, and nothing else, since the body only uses the nested types. Every other file that imports the old name has to move too, or the build breaks. I'll search the project for any remaining GoodsListResponse3 references, including ProGuard keep rules that might name the class, because a missed keep rule could break reflection-based parsing in release builds. The compiler is the main check. A release build that still parses specs into the dialog would confirm nothing regressed.